Creating a demand on the demand creation screen goes through a chain written with unclear short calls (`r0`, `b`) and a scheduler helper pulled from an odd `scheduler` package. Other screens in the app use standard RxJava `compose`/`subscribe` and the shared `rx.RxSchedulers`. This screen should match them, with the request behaving exactly as it does today.

Right now `DemandCreateActivity` calls `roomService.createDemand(builder)`, then `.r0(bindUntilEvent(ActivityEvent.DESTROY))`, then `.r0(RxSchedulers.applySchedulers())`, and finishes with `.b(...)` on a `DataDialogObserver<TopicBean>` that shows a `LoadingDialog` and toasts the message in `onApiError`. The names `r0` and `b` are unclear, and the `RxSchedulers` import comes from `scheduler`. Other activities are moving to `rx.RxSchedulers` with plain `compose`/`subscribe`. I'm changing the same pattern across the codebase and not adding a local wrapper, so these screens stay consistent.

The fix is to switch the import to `rx.RxSchedulers`, replace each `r0` with `compose`, and replace `b` with `subscribe`. The order is unchanged: lifecycle binding first, then schedulers, then the observer. The observer body stays the same. I still need to confirm that `rx.RxSchedulers.applySchedulers()` returns a transformer whose type fits this observable. A test should check that the request runs, the loading dialog appears and is dismissed, errors still produce a toast, and callbacks stop after DESTROY.